Code in the Compose lambda classes is hard to read and review. Modifiers appear as `i0.p_2`, the empty modifier as `i0.m_2.b`, the node setters as `H0.j_2.*`, and the slot-writing helpers as `W.b_2`. A reader has no way to tell that these are the Compose `Modifier`, the `ComposeUiNode` setters, or the runtime write helpers. I want every reference in this file, and in the sibling lambda files, to point at the clearly named types and members. No behaviour, group order or flag value should change. Readable names make the layout-node emission sequences reviewable and keep changes in them from going wrong.

Several branches of `ContentLambda`'s dispatch emit Compose UI by hand. The row and dropdown branches build a modifier chain from the empty modifier `i0.m_2.b` or another modifier, materialize it with `i0.a_2.d`, and call `H0.k_2.a.getClass()`. They take the node constructor from `H0.j_2.b` and write the measure policy, composition locals and modifier through `W.b_2.z` with the setters `H0.j_2.f`, `e` and `d`. They conditionally re-apply the composite key via `aa.a_2.u` with `H0.j_2.g`. Flag computation goes through `W.b_2.C`, and remembered lambdas go through `W.b_2.d`. The logic is fine, but none of these names say what they are. Telling a modifier from a node setter means chasing declarations.

What I want is a renaming only. Modifier-typed locals become `androidx.compose.ui.Modifier`, and the empty-modifier reference becomes `androidx.compose.ui.Modifier.b`. The node-setter holder becomes `androidx.compose.ui.node.ComposeUiNode`, with its companion as `ComposeUiNode.INSTANCE`. The runtime helpers move under `runtime.ComposeWriter`, keeping the same member names `z`, `C`, `d` and `y`. The constructor local, which was typed `H0.i`, becomes `kotlin.jvm.functions.Function0`. The children-sync or forced-recompose local, which was `H0.h_2`, becomes `kotlin.jvm.functions.Function2`. I keep the short member names, so call shapes stay identical and only the qualifier changes. That keeps review trivial.

I could also rename the members themselves, for example `z` to something like `set`, or `C` to an update-flags helper. That would touch every call site across many files at once and raise the chance of mixing up overloads. It is better to settle the owning types first and leave member renames for a later step. Importing the new types instead of writing fully qualified names would be shorter. Qualified names, though, avoid clashes with other single-letter classes in this package, such as `x0_2`, `w0_2` and `j0_2`, and make the origin obvious at each use.

Nothing should move in order. The emission sequences carry strict ordering. The node is started with `composer.X()`, then created or reused depending on `composer.O`. The policy, locals, key and modifier are set in that order, and the group is closed with `composer.p(true)`. I must change only type and qualifier tokens, never statement order. Constant arguments must survive exactly: `C(1)`, `C(385)`, the `54` passed to `w0_2.a`, `"indicator"`, and the `5` given to `z2.a`. The skip check `(flags & 3) != 2 || !composer.x()` and the `composer.K(...)` form must also stay as they are. Some references I leave untouched: `i0.a_2.d`, `i0.c_2.*`, `aa.a_2.u`, and `j1.d_2.c`, which still serves as the measure policy in the dropdown branch. Changing them is out of scope.

The casts also need care. `(i0.p_2) first` in the `g8.p_2.a` call becomes `(androidx.compose.ui.Modifier) first`. If the new type is not the same runtime class the old name referred to, that cast would fail, so I need to confirm the renamed declarations really are the same classes. The other lambda files, `ComposeSlotContent`, `ScreenLambda`, `SelectableChips` and more, use the identical pattern and must be converted together. Otherwise they would reference names that no longer exist. Some of them type the empty modifier as `androidx.compose.ui.Modifier.Companion`, which I should stay consistent with.

For verification, compiling is the main check. Beyond that, a UI test should exercise each branch touched here: the navigation-item row, the indicator box, and the dropdown popup layout. Such a test should pin down that the same node tree appears and that recomposition with unchanged inputs still skips. A test that toggles the item state should confirm the remembered layer lambda is rebuilt only when `composer.g(itemState)` reports a change.